When I open one track's player, leave it while the track is still downloading, and then open a different track, the new player can pick up download progress from the track I left. It can briefly act as if the old audio were its own. Opening another track should start cleanly, showing its own name and no playback time until its own audio arrives.

AudioStreamWorkerTask hands the first progress value to downloadCallback.onProgressUpdate along with the temp file path. Progress published from the background thread is delivered later on the main thread. So a progress message posted just before the task is cancelled can still arrive after the user has left that player and opened another track. The callback probably points at the shared ControllerAudio, so the new player would then load the previous track's temp file. I plan to check isCancelled() in onProgressUpdate and drop the update when the task is cancelled. That keeps the guard at the point where stale data enters, and I don't have to track track identity in the controller. It does rely on leaving the player actually cancelling the task, which I still need to confirm.

The test has to reproduce the race. I'll capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and run the download on a real thread, so its progress gets queued without the main looper processing it. Then I finish the first player, open the second track, and idle the looper. The test should assert that the name shows "Evening Miracle" and that ControllerAudio's currentTime is still "--:--".